Filtering outfits by the "Not Categorized" season does not work. Selecting it on its own shows every outfit, and selecting it beside another season, say Winter, makes that other season stop narrowing anything. Users pick "Not Categorized" to find outfits that have no season yet. That covers outfits whose seasons were never set and outfits whose season list is empty. The filter should return exactly those, both alone and combined with named seasons. Combined with an occasion filter, it should still respect the occasion.

In the outfit repository's season filtering, "Not Categorized" is turned into an empty string before it goes into the LIKE pattern. "%%" matches every row with a non-null seasons value, so the entry excludes nothing. When it is OR-ed with other season names, the whole season condition becomes close to a no-op. The matching comment even admits this. What I actually need is a condition that picks out outfits without a named season. The stored seasons column can be null, or it can hold the serialized text of an empty or null list, or it can hold "Not Categorized" itself.

So for that one name I'll build an OR of Seasons.isNull(), Seasons.in("[]", "null"), and the ordinary like("%Not Categorized%"). Every other name keeps its plain LIKE. I'll pull each name's condition into a local first, then fold it into whereCondition. This runs in both branches: the one used when no occasion condition exists yet, where seasons are OR-ed, and the one that AND-s onto an existing occasion condition. The exact strings "[]" and "null" are my guess at how the list gets serialized, and I should confirm them against the converter. A filter on empty text alone would miss the null column.

The repository test should add an outfit with null seasons and one with an empty list, both tagged with an occasion. Then it should check three things. "Not Categorized" alone returns just those two. Winter plus "Not Categorized" adds the winter outfit. Combined with the Work/Party occasion filter, it still returns those two. A small helper that collects sorted image URLs keeps the assertions short.